Composable lambdas in this file, ColoredTextLambda, pass fixed changed-flag values to the composables they call. They compute those flags through a project-local helper with an unclear name, DelayHelper.changedFlags. The wanted result is that they use the Compose runtime's standard changed-flag update, which matches the other lambda classes in the project. That keeps skip and recompose behaviour tied to the runtime's own definition.

In ColoredTextLambda, the branches for cases 2 and 4 unbox the incoming changed int and then ignore it. They call CoroutineRunner.coloredText with DelayHelper.changedFlags(3457) and MathUtils2.coloredLabel with DelayHelper.changedFlags(1). The helper's name says nothing about recomposition, and other classes use similarly odd wrappers: DelayKt, RuntimeHelpers, ComposeFlags. So it is hard to tell whether the value is computed the way the Compose runtime expects. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, and that is the single definition these calls should depend on.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same literals, 3457 and 1, so the intended bits stay as they are. I am not replacing the helper with bare literals, because the runtime function may transform the value, and the helper should be checked to confirm it matches. The same swap belongs in the sibling lambda classes. Once no callers remain, the old helper can probably go. A test should check that each branch still forwards flags equal to updateChangedFlags applied to its literal.